On the "all" page of the league filter, selecting every league makes getSelectList return null rather than the list of selected ids. Callers then receive no ids even though everything is selected. Page 0 should behave like the other pages and return every selected league's competition_id.

Right now getSelectList treats page 0 specially. It checks indexOfFirst for an unselected league in leagueGroup.value?.data?.all. When none is unselected, that call returns -1 and the function returns null. Otherwise it returns the selected ids. Pages 1 to 3 (jing_cai, bei_dan, chuan_tong) always filter by isSelect and map competition_id, with a missing id becoming 0. The null for a fully selected page 0 is the inconsistency: with three leagues all selected I get null, but with two of three I get two ids.

The simplest fix is to make page 0 use the same filter-and-map as the other branches and drop the sentinel check entirely. Null still comes back when leagueGroup, data or all is null, through the safe calls. If nothing is selected the result is an empty list, as on the other pages. Any caller that relied on null meaning "all selected" probably needs a look. A test should show that page 0 with every league selected returns all their ids, that a partial selection returns just those ids, and that a null competition_id maps to 0.